The shared state in the kid-device flow holder has names that hide what it carries. `titleText` actually holds the watch's phone number (MDN), `primaryText` holds the parent account's number, and `pagerController` holds the kid's contact relationship. Readers of the replace and register flows keep confusing these values. The fields should be renamed to say what they hold, with no change in behaviour.

In `ReplacePreparePage`, the page reads `baseKidPagerFragment.titleText` to fill in the step 4 placeholder, and falls back to `PhoneNumber.ZERO_PHONE` when it is null. Elsewhere the page sets `titleText` from `deviceData.getDevice().getMdn()`. So "titleText" is really the watch MDN. In the same way, `BarcodeScanStep` and `ClickRouter` store the account profile's digits in `primaryText`, and `RegisterKidDeviceProcessingStep` reads them from it. The `ContactRelationship` field sits under the name `pagerController`. I'm renaming them in `AbstractFlowHolder` to `watchNumber`, `accountNumber` and `kidRelationship`, and I'll update every reader and writer in the same pass.

I'm keeping the `getTitleText`/`setTitleText` accessors as they are, because other callers probably still use those names. Renaming them would widen the change. Their bodies just point at `watchNumber` now. I'll also update the comments that say "primary text". The comment in this page that still says "titleText set here" should probably be reworded too. I need to grep the other files for leftover references. No logic changes, so the existing flow tests should pass unchanged. The cases to pin down are the null-number fallback to `ZERO_PHONE`, and the number loaded from device data being the one that lands in step 4.